The beneficiary list screen misbehaves in several ways. The header's right icon should be hidden for O&M executives, but it always shows. The loading spinner disappears as soon as the recharge plans arrive, while the customer list is still loading. Typing in search or using the filter before any customers have loaded can crash the screen. In the filter dialog, tapping the "due amount" option does nothing. The icon should follow the role on every resume, the spinner should stay up until customers load, search and filter should be safe early on, and due-amount filtering should work.

The role check in onCreate calls sessionManager.roleType.equals(getString(R.string.o_m_executive)). Elsewhere roleType is read by key, so it is a map and not a string. Comparing the whole map to a string is always false, so the icon is never hidden. Even if it were hidden, onResume sets rightHeaderIcon to VISIBLE with no condition. onResume runs after onCreate, so that would undo the hide anyway. I'll compare sessionManager.roleType["key_role_name"].toString() with the O&M executive string in onCreate. In onResume I'll set the visibility from that same comparison, so coming back to the screen also respects the role.

The spinner has a similar cause. Both observers call hideProgress. The plans observer calls it on every path, up to twice on success. getCustomers calls showProgress and then waits for rechargedCustomerListVM. Whichever response comes first takes the spinner down. When the plans response wins, the user sees an empty list with no loading sign. A full counter of pending requests would be more than this needs, because only the customers call is the slow one that matters. So I'll keep a customersPending flag. It is set just before showProgress when getCustomers actually sends a request. The customers observer clears it at the top. The plans observer hides the spinner only while the flag is false.

For the edge cases, when the device is offline getCustomers never sets the flag, so the plans observer behaves as it does now. The flag only clears if the customers observer fires. If the view model can fail without posting to todoList, the spinner could stay up, so I still need to look at how getRechargedCustomers reports failures. Today the customers observer ends every unsuccessful response in the logout confirmation, which suggests failures do post.

The crash comes from mAdapter. By its own doc comment it stays uninitialised until the first non-empty customers response, because only setCustomersResponse builds it. serachListeners and the filter paths probably use mAdapter. Any text change or filter tap before data arrives, or when the first response is empty, hits an uninitialised property. I could add checks at every use site. It is simpler to build one CustomersListAdapter from customersListdata, rechargePlansList and the activity in onCreate, before serachListeners is wired. That adapter is not attached to the list. setCustomersResponse still replaces it when real data arrives, and I'll update its doc comment to say so.

In the filter dialog, the due-amount handler is attached to loca_due_amt. Judging by the name, that is probably a different view from the due-amount radio button, so tapping the radio button does nothing. I'll attach the handler to radiobutton_due_amt, which matches the radio buttons used for the other options. I should check that loca_due_amt has no other purpose that now loses its listener.

Tests should check these points. The right header icon should be gone for an O&M executive after both onCreate and onResume, and visible for other roles. The progress indicator should stay up when the plans response comes before the customers response, and go away once customers arrive. Typing in search or opening the filter before any customers load, or after an empty response, should not crash. Tapping the due-amount radio button should set filter_status to the due-amount string and close the dialog.